The `Api` request descriptor carries a generic type argument that callers declare by hand, as in `Api<Any>` or `Api<IPage<...>>`. That argument often does not match the response type actually passed in, or the null passed for it, so it misleads readers. `Api` should become non-generic, and every API class should build it without a type argument while returning the same results.

In this class, `deleteConsignee` and `updateConsignee` each declare `val api: Api<Any> = Api.POST(..., null)`. The response type passed is null, yet the variable is typed `Api<Any>`. The same mismatch appears elsewhere: `MemberApi` types an api as `Api<IPage<MemberAwardItem>>` while parsing with a `PageListDTO` parameterized type, and `ShopApi` uses `Api<*>`. So the type argument probably does not drive parsing at all; the runtime `Type` argument does. Keeping it only adds noise and invites wrong declarations. I am making `Api` non-generic rather than fixing each argument, since no call site can keep it honest.

Every caller has to change together, or the build breaks. That means explicit `Api<...>` declarations as well as explicitly typed `Api.POST<Void>` and `Api.POST<Any>` calls. This file needs only the two declarations, and the methods keep returning `ApiResult<Any>`. I still need to check that `execute` infers its result type from the return type alone now. The main check is compilation across modules. Beyond that, a test should confirm that a null-type POST, such as the consignee delete, still returns a usable `ApiResult`.